The training list delegate builds and binds its rows through a holder whose name describes a trajectory lesson data object, even though it serves as the view holder for training items. Training rows should be created and bound through a training-specific view holder, with its training bind call, so the list's row code says what it displays.

Right now TrainingItemDelegate creates rows with TrajectoryLessonDataObject.create(parent, eventListener). In onBindViewHolder it casts the holder to that type and calls bind(item, payloads, selected), where selected is looked up in the tracker by guid rather than by position. The name is unclear and does not say it is a RecyclerView holder for trainings. I am switching the delegate to TrainingViewHolder: create, the cast and bindTraining. The cast still holds because onCreateViewHolder and onBindViewHolder use the same type. Both places must change together, or binding throws a ClassCastException.

bindTraining takes a fourth boolean, and I pass false. I still need to check what that flag controls on TrainingViewHolder and confirm false gives the same rows as today's three-argument bind. Selection stays keyed on guid, which matches the guid-based identity in the new diff callback. A test should inflate a row through the delegate, bind it with selected and unselected guids, and check the selection state and that payload-based partial binds still apply.